InitActivity crashes when the server response has an "orgList" or "cards" field that is present but not an array, for example null or a string. It should treat such a value as missing, so the existing empty-list handling applies and the activity does not crash on unexpected data.

Right now the org list and ID card list are read with jsonObject.opt followed by a hard cast to JSONArray. If the key is absent, opt returns null and the cast is fine. The comment says the handler relies on that null. But if the server sends "orgList": null, opt returns JSONObject.NULL. If it sends a string or an object, opt returns that value. In either case the cast throws ClassCastException. The code elsewhere already compares against JSONObject.NULL for "info", so a null value here is a realistic payload.

I'll switch both reads to optJSONArray. It returns the array when the value is one and null in every other case, so the existing null check downstream stays correct. I could add instanceof guards instead, but that is longer and does the same thing. A test should feed an absent key, an explicit null and a non-array value, and expect a null list each time with no exception. It should also feed a real array and expect it to come back unchanged.